Offline checks across the app compare the result of NetworkUtils.getConnectivityStatus against a bare 0. Readers have to guess that 0 means "not connected", and the checks would quietly break if that value ever changed. The checks should state their meaning by name, consistently in every screen.

In DueCollectionReport, three places decide whether the device is offline by testing getConnectivityStatus(context) == 0. These are the initial fetch, the onLoadMore pagination callback and the btn_submit click. The other activities test the opposite, != 0. The problem is the magic number. Nothing at the call site says what 0 means. If the status codes in NetworkUtils were ever renumbered, these checks would misfire silently.

NetworkUtils presumably exposes TYPE_NOT_CONNECTED alongside its other connection types. I still need to confirm that its value is 0 so behaviour stays identical. Then I compare against that named constant instead of the literal. I keep each existing if/else shape and every message and early return exactly as they are. The rename is purely cosmetic.

The same substitution applies in AgentCollectionReport, SplashActivity, PayInstallmentActivity, WalletLedger and WalletRequestDetail. I still need to search for any remaining literal comparisons elsewhere.

No behaviour should change. At most, a test could pin down that getConnectivityStatus returns TYPE_NOT_CONNECTED when there is no active network.